An import of a JSON file with validation turned on should be all-or-nothing. If the file holds a malformed document, for example a line like {"_id": 3, "item": } after a good one, the import must fail and the target collection must stay as it was. None of the file's valid documents should be written. Without that guarantee, a validated import can leave a collection half-filled from a broken file, and users then have to work out which records got in. Validation is meant to prevent exactly that.

The import tests already run a JsonImportUnit through the service and check the collection afterwards. None of them covers the validated mode when the input is bad. The constructor's boolean is probably the validation switch. What I need to pin down is the contract: a broken file adds nothing and the run reports failure. My guess at the risk is that documents are streamed and inserted as they are parsed. In that case the good first line of the broken file would already be in the collection by the time the parser hits the bad second line.

I seed the collection first by importing a clean file with one document, so I have a known count of 1 and can tell "nothing written" apart from "collection empty". Then I import the broken file into the same target. I don't use the synchronous run helper for this, because it probably expects success. Instead I call service.runImport directly and take the root ElapsedTimer from operations.getTasks(). I find it by its position relative to the task count before the call. That index arithmetic assumes new tasks land at a particular end of the list, and I should check that against OperationController. I poll isFinished up to 50 times with 100 ms sleeps so a slow run doesn't hang the test.

The assertions are that the root finished without succeeding and that the count is still 1. For now I also print every task's title, status, error and parent. That gives a diagnostic if the root lookup picks the wrong timer. Whatever makes the import two-phase, validating all documents before the first write, lives outside this test and still needs checking.